The movie ticket order list adapter names its row item type as MovieTicktesOrderBean$MovieOrderItem, which does not resolve as a source type name for the nested order item class. It should refer to that nested type in the normal way so the adapter compiles and the order list still renders, matching the other list adapters.

Today MovieTicketsOrderAdapter imports and uses MovieTicktesOrderBean$MovieOrderItem in three places: the orders field, the constructor parameter, and the local in getView. MovieOrderItem is probably a nested class of MovieTicktesOrderBean, and the dollar-joined name is a binary-style name rather than something the compiler treats as the source name of that member type, so these references fail to resolve. The fix is to import the outer MovieTicktesOrderBean and write MovieTicktesOrderBean.MovieOrderItem wherever the item type appears. I could instead import the nested type directly as com.pingan.life.bean.MovieTicktesOrderBean.MovieOrderItem and use the bare name, but qualifying through the outer class keeps it obvious which bean the item belongs to and matches how I am treating the sibling adapters.

Nothing about behaviour should move: the layout id passed to inflate, the ViewHolder handling and the convertView tag check stay as they are. The same dollar pattern shows up in other adapters, beans and activities (comments, xiuqiu items, merchants, movies), so those are being converted alongside this one; any remaining dollar-joined references elsewhere still need a look. The real check is that the module compiles and the order list still binds items from the supplied list.